Three tests in the material picker test class open MaterialActivity on the paged interface by hand. Each sets the API version to 40902 and builds the activity with warehouse 1 in the intent. These copies have to stay identical: if one drifts, a test could quietly exercise the wrong interface or warehouse. The duplication also hides what each test is actually about. I'd like those three tests to obtain the paged picker through one shared path. Each test should then read as its own steps and checks, and their behaviour and assertions should stay exactly as they are.

Three tests build the same screen the same way. They are materialActivityReturnsOnlyTheSearchsTicks, materialActivityFailedRefreshEmptiesTheList and materialActivityScanFindsFirstPageAfterLoadMore. Each starts by setting Config.ApiVersion to 40902. Then it builds MaterialActivity through Robolectric with an intent carrying warehouseid 1, calls setup() and takes get(). Only after those three lines does the real test begin. The same tidy-up is being done in the device and sync tests, so I'll follow the same pattern here. That means a small private helper in the test class, named for what it yields, pagedPicker, with a one-line doc comment saying it is MaterialActivity on the paged interface picking from warehouse 1.

The API version assignment belongs inside the helper, not left in each test. It is what makes the picker "paged", and it has to happen before the activity is built, so it must stay ordered before buildActivity. The helper takes no parameters. All three callers use the same warehouse and version, and a parameter nobody varies would only add noise. If a later test needs another warehouse it can grow one then.

The helper is private and non-static, because it uses the instance field app, like the existing code did. It returns the activity. Each caller still looks up its own ListView, and the scan test still hands the picker to scanAfterLoadMore as before. Nothing else in the class needs to change; the other tests that build MaterialActivity2 or set other versions stay as they are.

No new test is needed. This only restructures tests, so the check is that these three still pass and assert exactly what they did. It is probably worth confirming that no other test relies on Config.ApiVersion left at 40902 by these methods, but since the value set is unchanged, the global state after each test is the same.